Several test classes built on AppTestCase each carry their own copy of two helpers: one that fills the session the way LoginActivity leaves it, and one that calls the server with CommHttpClientUtil and returns the reply text. The copies have drifted apart. One skips nickName. Another quietly adds 小酒's memberEncode to every call. Tests should share one version of each, so they all log in and talk to the server the same way.

Right now WalasTest, ActScreenCase and AccountTest each define their own call. WalasTest stores the answer in a one-element array. ActScreenCase appends it to a StringBuilder. AccountTest always puts memberEncode = ENCODE into the parameters before the caller's pairs. The login helpers vary too. WineClubListTest's static logIn sets no nickName, while OwnWidgetsTest, SyncTest and WalasTest put the four keys in by hand. I'll move one signIn(memberId, memberEncode, nickName) and one static call(path, params...) into AppTestCase. Both use the shape the better copies already have: StringBuilder accumulation, and all four session keys including user_state 1.

I'm making call static so static helpers like AccountTest's albumOnServer can still use it. I'm not baking a default memberEncode into it, because the base class shouldn't assume a member. So AccountTest's callers need to pass "memberEncode", ENCODE explicitly. Params are read in pairs, so an odd count would throw, same as before. The private copies and their now-unused imports (HashMap, Scanner, CommHttpClientUtil) come out of the subclasses. The existing tests should keep passing unchanged, and that is what pins this down, especially the ones that depend on nickName being set.